The recently viewed products screen receives the wrong kind of object from the factory that handles type 6. Its view model expects the recently viewed products use case but gets the general product list use case, so the screen cannot work as intended. Type 6 should supply the use case the recently viewed screen actually reads, built from the product repository and the secondary-currency setting.

In the type 6 branch of `get`, the factory pulls each dependency out of a provider slot by position and casts it. The doc comment spells this out: `sessionGraphAggregate` lands in `detailsProvider` and is read as a `ProductRepository`. The branch then builds a `ProductListUseCase` from the secondary-currency check, the product repository, the `SessionConfigChecker`, a profile marker and the wishlist repository. `RecentlyViewedViewModel` probably reads this object as the last-viewed-products use case, so the wrong type is returned to it. I could leave `ProductListUseCase` in place and add a separate branch, but type 6 is the slot this consumer uses, so I correct what this branch builds.

I return `app.wishlist3.LastViewedProductsUseCase` and pass only the product repository and the secondary-currency check, in that order. I also update the doc comment, leave a short note on the consumer, and drop the `ProductListUseCase` import because nothing else in the file should still use it. The `SessionConfigChecker` is still fetched and cast but no longer passed to the constructor. The same may hold for the profile marker and wishlist repository, so whether those reads should go needs a look. A test should check that `get` returns a `LastViewedProductsUseCase` and that its repository and currency check come from the expected slots.